On the car sale add screen, a network failure while submitting an order leaves the "新增中。。" loading dialog spinning forever. The user gets no message either. The dialog should close and the user should be told there was a network problem, so they can retry instead of being stuck.

Before a transfer ("db") or pickup order is sent, the dialog is opened and stored in `webdialog`. The comment there says the order request's response handler closes it. Both OkHttp callbacks in this class have an empty `onFailure`. A timeout or lost connection therefore never reaches any close call, and the spinner never goes away. The fix is to have each `onFailure` post to `handler` so the work runs on the main thread, since OkHttp calls back on a background thread. There it calls `WeiboDialogUtils.closeDialog(webdialog)` and shows "网络异常" through `ToastUtil`. This matches how the register and customer-update screens are handled in the same sweep. I'll update the comment to say the failure handler closes the dialog too.

One open question is whether `closeDialog` tolerates a null or already-dismissed dialog, for example when the other callback never opened it. That needs a check. A test should force an IOException on the order call and assert that the dialog is dismissed and the toast appears.